Trade records that have no amount sometimes show another record's amount in the list. This happens because list rows are recycled and the old text stays behind. A record with a null or empty amount should show a blank amount, so users never see a figure that isn't theirs.

In the bind method of TradeRecordAdapter, the holder's titleView and dateView are set on every bind that gets past the early return. amountView, though, is only set when fluctuantMoney is non-empty. The comment admits this: a null or empty amount leaves amountView with whatever text it already had. Because RecyclerView reuses view holders, a row bound to an earlier record with "- 12.50" keeps that text when it is rebound to a record with no amount. The fix is to set the text on every path. I'm adding an else branch that clears amountView to an empty string, and updating the comment to match.

I prefer the branch over resetting the view at the top of bind, because then each path sets the view exactly once. The sign logic stays the same: any "-" is stripped and shown as "- ", otherwise "+ " is prepended. A test should bind a holder to a negative amount and then rebind it to a record with a null or empty fluctuantMoney. It should check that amountView ends up empty, and that "30.00" still renders "+ 30.00".